The account deletion routing no longer matches the current purchaser model: full access is now read as a property and the purchase status uses the paywall's result type. Routing must keep sending users to the same store or web destinations as before.

Today AccountDeletionRouter calls `purchaser.hasFullAccess()` as a function and compares `purchaser.status` with `PurchaseStatus.EXPIRED`. The purchaser now exposes `hasFullAccess` as a property, and its status is typed with `RestoreResult` from `app.paywall.model`. Other callers, such as SubscriptionStatusEvents and PurchaseResultHandler, are moving to the property form as well. So this router has to follow. I could map the new status back onto `PurchaseStatus` locally, but that would keep two parallel enums alive for one comparison. Comparing against `RestoreResult.EXPIRED` and swapping the import is simpler.

The branch logic stays exactly as it is, and order still matters. Full access with a non-null `productId` goes to the product URL. Full access without a `productId` falls through. An expired status leads to the settings link only when `profile.subscriptionName` is non-empty; otherwise the later checks apply. Tests should pin down each of these paths, especially the null-`productId` fall-through and the expired case with an empty subscription name. I also need to look for any remaining uses of `PurchaseStatus` in this package.